When the storage folder is missing or a record or log file can't be written, the PGW and SGSN creators only print the I/O error and carry on, so a run can look fine while output is missing. Such failures should end the run instead. SGSN records should also never get an IPv6 served PDP address. Their GGSN address is currently filled into the wrong field. A null SGSN change value must not come out as the text "null".

Today createPgwRecords, createSgsnRecords and CdrCreator.createLogFile wrap every stream open and write in a catch that prints ioe.getMessage() and moves on. A missing storage path never reaches Main's IOException handler. I'll let those methods declare throws IOException and rethrow, so Main logs the failure and stops. A comment in Main's catch has to say it now covers unwritable files too. Handling each error locally would still hide partial output. In the test, pointing the settings at a non-existent "missing" subfolder should make createPgwRecords throw IOException.

In SgsnCreator, pdpType is drawn with nextInt(6). PgwCreator uses nextInt(5) for ordinals 0..4, so the sixth value probably leads to the IPv6 branch. I'll narrow it to 5 and check the remaining branches myself. A test looping createSgsnRec a few hundred times should pin down that the served PDP address is null or has no colon. The xgw address is passed to setSgsnAddress when it belongs in setGgsnAddress. String.format("%d", null) yields "null", so the null check has to happen before formatting. Seeding Random with the current time gives identical sequences to instances made in the same millisecond, so I'll use the default constructor. SgwSnd's replace("null", "") also erases "null" inside real values, so it should map null fields to empty strings before formatting. Main's config reader builds a String from raw 50-byte chunks, which can split multi-byte characters. It should collect the bytes, decode them as UTF-8 and close the stream.